The device-path test for the cleansing screen stops exercising the deep mode once gentle is running. It assumes the other modes stay disabled and makes the user leave and reopen the screen instead. Switching from gentle to deep on the same screen should now be covered. After that, leaving and reopening should start deep afresh.

Right now the test taps iv_gentle_start, idles a second, and waits for the simulator to record "fff2:0A1030". That is gentle at level 3. A comment then says the screen keeps its other modes disabled once gentle has started, so the test backs out to globalAllDevicesFragment and reopens the cleansing page. It waits for tv_show_led_nir to read "2", then taps iv_deep_start and waits for "fff2:0A1058". The screen now lets the user switch modes while one runs, so the test should cover that flow rather than the old restriction. I'll tap iv_deep_start right after gentle, idle, and wait for the level-13 write on the spot.

I keep the back-and-reopen part, because it checks that leaving stops the running mode and that a fresh visit starts deep again. There is one trap. sim.written already holds "fff2:0A1058" from the in-place switch, so the later waitFor would pass at once and prove nothing. I'll clear sim.written just before the second deep tap, so that wait only passes if the reopened screen really writes the deep command again.